On the flash-sale product detail screen, the product page sometimes shows no banner and no flash-sale details. This happens when the detail reply comes back before the page has finished setting itself up. The page should show the banner and the flash data every time, no matter which finishes first. Opening the buy popup should also keep working.

Today Flash_ProductFragment gets its banner and flash data only through the EventBus events SENDBANNERDATA and SENDFLASHDATA, handled in onEventComing. Flash_DetailActivity posts these when its requests return, and it also keeps the results in its productBanner and flashData fields. If a reply arrives before the fragment has registered with EventBus in onCreate, the fragment misses the event and the page stays empty. A sticky event would be one fix, but it would change the shared base fragment's registration for every page. The simpler fix is for the fragment to check the activity's fields once initView finishes and, if they are not null, pass them through its own onEventComing. That reuses the existing handling, and it is the same approach ProductFragment is taking. When a field is still null, the later event fills the page as before.

Edge cases. The cast to Flash_DetailActivity assumes this fragment only ever sits in that activity. The fields have default package access, so the fragment can only read them if it is in the same package, which probably needs a check. If a reply lands after the fragment has subscribed, both the event and the fallback might apply the data twice, so that handling must be harmless to repeat. In outChooseText I also cast findViewById to View for showAtLocation, matching the other pages. A test should finish the detail request before the fragment's views exist and confirm the banner and flash data still appear.